The binding classes look up their views through id holders like R.ViewIds and R.DiscoverIds instead of the standard R.id. Each binding's lookups should go through R.id, consistent across the project, so bind() still finds every required view by its layout id.

Right now bind() in FragmentCsproRecordListBinding looks up recycler_view, smart_refresh_layout and status_view via R.ViewIds. It sets missingId before each lookup and breaks out of the labelled missing block on the first null, so the error names that view. The catch is the id container, not the lookup logic. Sibling bindings reference R.ViewIds or R.DiscoverIds in the same way, so I plan to switch all of them to R.id together. Fixing one file alone would leave the set inconsistent. Aliasing the odd holders onto R.id would keep an indirection nobody else uses.

The control flow and the missingId strings stay as they are, so failure reporting doesn't change. I still need to grep for any remaining R.ViewIds or R.DiscoverIds references, and check whether those holders are defined anywhere that should also go. A test should inflate the layout and confirm bind() returns non-null recyclerView, smartRefreshLayout and statusView. It should also confirm that a layout missing recycler_view still reports "recyclerView" first.